TrackerMeter carries single-use local variables, such as the stored meter start value in resume() and the service intent built before starting the metering service. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour exactly as it is now.

Right now resume() reads "SP_meter_start" from TrackerPrefs into a local metering_start and immediately passes it to startMeteringService. Further down, when rowsAffected is positive, a local meteringService intent for TrackerMeteringService is built only to be handed straight to context.startService. Neither variable is reused or gives the value a clearer name than the call itself. Inlining both keeps the order of effects the same: the preference read still happens before the service call, and the service still starts before "SP_meter_start" is saved as 1.

I'm keeping the scope to readability. The existing comment notes that the row update and the preference can disagree. That is a real consistency question, but it is separate from this cleanup. Because nothing observable should change, no new test is needed. Any existing coverage of resume() and the start path should still pass unchanged, and I'll run it to confirm.